The DIY theme save screen no longer builds against the rest of the app. It still refers to service, settings and setup classes under names and packages that have since moved. It also uses an old name for the ad container in its layout binding, opens the keyboard tryout in an old way, and passes the data-error toast straight to an observer. The screen needs to build and behave as before. That means the same error toasts, the banner ad in its container, and the "diy" tryout opened with the saved theme.

Right now the activity imports ServiceLocator and ServiceType from a services package, SettingService from settings, and SetupChecker from setup. The new DiyThemeViewModel pulls ServiceLocator and ServiceType from service and SettingService from setting, so the activity should use the same packages. The setup helper is now KeyboardSetup. I'll import it under the alias SetupChecker so every existing use further down the file keeps working and I don't have to rename call sites I'm not otherwise touching.

The binding for activity_diy_theme_save exposes the ad slot as adContainer, not flAdContainer, so AdBanner.show has to take binding.adContainer. The banner still goes into the same container.

The theme LiveData is observed with DataErrorToast passed directly. DataErrorToast is probably not an Observer itself. Referring to DataErrorToast.INSTANCE implies a singleton, most likely a function-like object. So I wrap it in FunctionObserver from home rather than changing DataErrorToast, which other callers may depend on; I still need to check that FunctionObserver's constructor accepts it. This matters because the view model sets theme to true when copying the picked picture fails, and that case must still produce the toast.

For the tryout, newIntent is gone. The tryout activity's factory is reached as TryoutKeyboardActivity.Companion().createIntentForTheme with the same "diy" source and themeItem. The Companion() form is unusual, so I want to confirm it really is how that class exposes the factory.

Beyond compiling, a test should pin down three things. First, an unreadable picture leads to the data-error toast. Second, the banner lands in adContainer. Third, tapping apply after saving starts the tryout with "diy" and the saved theme, while the existing branch that finishes early is left as it is.